The crash-reporting helper in android.support.v7 is called through a class named `es` with methods all called `a`. That makes MDApplication's startup code hard to read and easy to misuse. The crash reporter should have clear names for its start and custom-data calls.

In onCreate, when no debugger is attached, MDApplication calls es.a(this) to start crash reporting. It then calls es.a("IMEI", IMEI) to attach the encrypted IMEI as custom data, wrapped in a catch-all so failures are ignored. The same name `a` covers two different operations, with only the argument count telling them apart. Anyone reading this has to look inside `es` to know which call starts reporting and which adds data. I will rename the class to CrashReport and give the overloads distinct names, start and addCustomData.

The rename belongs in the helper class itself, so it also has to change in android.support.v7 along with any other callers. Those still need a look. I will keep the behaviour exactly as it is: the debugger guard, the null check on the IMEI, and the catch-all Throwable all stay. A build that compiles and still sends crash reports with the IMEI field, when not under a debugger, is enough to confirm it.